After logging out from the drawer, the main screen can close itself instead of letting the user log in again with the saved id on the simple login. The login screen opened for a missing login, and the drawer's login modal, should report their results separately. The modal's cancel after a logout should not close the app. A failed or cancelled login on the login screen should still close it unless the feature check passes.

Today LoginStateCoroutine opens the login screen with NidLoginManager.startLoginActivityForResult under MainActivity.REQUEST_CODE_LOGIN. It does this when the state is not LoggedIn, the SDK holds no login and the activity is not finishing. The drawer's login modal uses that same code. So MainActivity.onActivityResult cannot tell the two results apart. On any non-OK result where model.isFeatureEnabled() is false, it calls finish(). When the modal is cancelled after its logout, the activity finishes, even though the logout has already sent the user on to the login screen.

I'll give the login screen its own request code next to REQUEST_CODE_LOGIN in MainActivity's companion object. onActivityResult will accept both codes for setPasswordLockPaused(false). It will apply the finish-on-failure rule only to the screen's code. The coroutine's KDoc and the StartTest comment need to name the new code. A test should run a logout, then the simple login with the saved id, then a new login through the form. It should pass the result back to MainActivity under the entry intent and check that the inbox returns.